When the coroutine that creates a media item through the universal factory is cancelled, the cancellation is caught and reported as a media-item-unavailable failure. Cancellation should pass through untouched, so structured concurrency works and callers see real cancellation, not a bogus availability error.

In UniversalMediaItemFactory, the call to the chosen factory sits inside a try with two handlers. The first rethrows MediaItemUnavailableException as-is to avoid double wrapping. The second is a catch-all on Throwable that wraps every other failure in MediaItemUnavailableException, keeping the parameters and the original cause. Because kotlinx.coroutines signals cancellation by throwing CancellationException, that catch-all also swallows it when the work is suspended and its scope is cancelled. The coroutine then ends with a domain error instead of completing as cancelled, which probably makes callers log or show a spurious failure.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows it. I place it after the existing rethrow and before the Throwable handler. I prefer this to narrowing the catch-all to Exception, because CancellationException is itself an Exception and would still be wrapped. A test should cancel the creating coroutine while the factory is suspended and assert that the result is CancellationException, not MediaItemUnavailableException. A second test should confirm that ordinary errors are still wrapped.